Several files still rely on project-local helpers in `base` and `collections` for things the Kotlin standard library already offers: string suffixing and concatenation, rounding, list and average utilities, and the exception thrown on an unmatched `when` branch. The code should use the standard library directly, so the duplicate helpers can be dropped and readers see the familiar standard behaviour.

In `ControlUpdateAction`, the hours label is built with `ErrorMessageBuilder.withSuffix(valueOf, " h")`. The calibration page switch throws `new IllegalStateCase(0)` when `i4` is not one of its handled values. Both only recreate standard behaviour. Plain string concatenation, `valueOf + " h"`, gives the same text. `kotlin.NoWhenBranchMatchedException` is the exception the standard library uses for an exhaustive `when` with no matching branch. I switch the imports to that and leave the tab-mapping logic and the page show and hide calls alone.

The same swap runs through the other files. `IllegalStateCase` becomes `NoWhenBranchMatchedException`. `ErrorMessageBuilder.concat` becomes `+`. `MapUtils.roundToInt` becomes `MathKt.roundToInt`. `CollectionsHelper.lastOrNull` and `average` become `CollectionsKt.lastOrNull` and `averageOfDouble`. The comment in `MainFragmentHandler` that names the exception needs updating too. I still need to check that `withSuffix` and `average` have no null handling or empty-input quirks that the standard versions lack. A test should pin down the exact " h" label text and the exception type on an unknown ordinal.